The locale helper used when building `PermissionParams` has been moved to a different package, and its method for taking the first entry of a locale list now has a different name. This class still refers to the old location and name, so it no longer compiles. It needs to be brought in line so the build works again, while detecting the device locale exactly as it does now.

Right now `PermissionParams` imports `LocaleListHelper` from the `compat` package. On API 24 and later it calls `firstLocale` on the system configuration's `getLocales()` result to get the device locale. Below that version it falls back to the single `locale` field. The helper has moved to `localecompat`, and the method for taking the primary entry is now called `getPrimary`. This call site is therefore out of date. I'll change the import and the method name and leave the rest alone: the `SDK_INT >= 24` branch, the older-API fallback and the surrounding try block all stay as they are.

I could keep a forwarding alias under the old name, but that would leave two ways to reach the same helper, so it's better to update the callers directly. Other files probably still use the old package or method name, and I'll need to search the whole project for `compat.LocaleListHelper` and `firstLocale`. I should also confirm that `getPrimary` behaves the same as `firstLocale` did, especially when the list is empty. A test should check that the locale found on API 24 and later matches the first locale in the configuration.